The red packet attachment classes carry Chinese-only comments on the class, their fields and the JSON error handler. Contributors who do not read Chinese cannot tell what the fields mean. The comments should be in English, with their meaning unchanged and no change in behaviour.

RedPacketAttachment documents itself and its fields in Chinese only. That covers the class note, rpId, rpContent, rpTitle and rpType, which is 0 for a one-to-one packet and 1 for a team packet. The same goes for the empty catch on JSONException, which notes that the keys are fixed strings and so cannot fail. RedPacketOpenedAttachment has the same style of comments, so I am translating both together. That keeps the wording consistent, for example "The keys are fixed strings, so this cannot fail" in both catch blocks.

I translate each comment in place and change no code. The constants, the JSON keys and the packing into data stay as they are, so the wire format cannot shift. The sample notice strings in getDesc's doc stay in Chinese, because they are the actual user-facing text. Nothing here changes behaviour, so no new test is needed for these files. The new red packet chat test should pass.